The month page view type in the date picker package carries the opaque name q_2. Anyone reading the adapter's day-click handling or its month-page binding code can't tell what that type is. The class should have a descriptive name that says it renders a single month page, so this code is readable and easier to maintain.

MultiTypeAdapter imports q_2 from the date package. It uses q_2 in two places: as the view parameter type of onDayClick, which casts source to DatePickerController and calls tryVibrate when a day is tapped, and in the bind path for month pages, where the view is cast to q_2 before month and year are checked. The name says nothing about the type's role. From how it is used here, it is the view for one month page. I am renaming the class to MonthPageView rather than adding a wrapper or type alias, because an alias would leave the unclear name in the date package. The neighbouring n_2, p_2 and s_2 stay as they are for now, to keep this change narrow.

The class declaration in the date package has to change. So does the listener interface that declares onDayClick, and every other file that imports q_2 or casts to it, probably including DatePickerDialog's own code. Behaviour must not change. A build is the main check. A test should still confirm that tapping a day reaches the controller and that binding with month and year both -1 still throws InvalidParameterException.